The websocket layer imports `ChannelEventHandler` under a different alias in each file. It is `SocketListener` in some places and `WebSocketListener` in others. Elsewhere an unrelated model, `PaymentMethodModel`, is aliased to the misleading `PredictionScreenState`. A reader who searches for a type cannot find its uses, and the doc comments name types that do not exist under those names. I want every file to refer to these types by their real names, with no change in behaviour, so the code reads and greps the same everywhere.

In this class `ChannelEventHandler` is imported as `SocketListener`. That alias appears in the type of `listenersByTopic`, in the parameters of `addListener`, `sendRequest` and `removeListener`, and in the unchecked cast inside `addListener`. `PhoenixMessageRouter` and other callers import the same type as `WebSocketListener`. One type therefore goes by two names across files that pass listeners to each other. `TradingDealsClient` hands a listener to `WebSockets.sendRequest`, which forwards it to the router, and `WebSockets` calls it something different from the other two. The payment mapper goes further: its alias `PredictionScreenState` has nothing to do with what the type is.

The fix is to drop the `as` aliases and use `ChannelEventHandler` directly. I considered the alternatives. Renaming the class itself would spread into many more files. Picking one alias and using it everywhere keeps a second name for the same thing. Importing the real name is the smallest change, and it matches how the type is declared. I keep the `out PhoenixData` variance and the unchecked casts exactly as they are, so dispatch, deduplication in the `CopyOnWriteArraySet`, and the router's per-ref replacement behave the same. I also fix the KDoc in the mapper that names the old alias. Other imports such as `WebSockets as WebSocketClient` are a separate question, and I leave them alone.

No new tests are needed because behaviour does not change. A successful build is the check, since any use of an alias I miss fails to compile. Afterwards I still need to search the whole project for leftover `SocketListener`, `WebSocketListener` and `PredictionScreenState` references, including comments.